The delete dialog's confirm listener names its selector field `position`, but the value is not a list position. It picks which host fragment the listener serves: 0 means CreateHistoryFragment and anything else means HistoryFragment2. The misleading name, together with redundant local copies of the field and the host, makes the dispatch harder to read. The sibling listeners (select-all and dialog dismiss) are getting the same cleanup, so the delete listener should match them. Behaviour must not change.

Right now DeleteDialogListener stores an int called `position` and a `Fragment host`. In onClick it copies `position` into a local `kind` and `host` into an `Object obj`, then switches on `kind`. It casts `obj` to CreateHistoryFragment for case 0 and to HistoryFragment2 otherwise. The value only selects the host type, so `position` is the wrong word for it, and the copies add nothing. I'll rename the field and the constructor parameter to `kind`, switch on the field itself, and cast `host` directly. That keeps the field's name the same as the existing local, and it matches what CheckAllListener and DialogDismissListener are getting. The class comment also says "Position 0", so I'll change it to "Kind 0".

The field is public and final, so any code that reads `listener.position` will stop compiling. I still need to search for uses of it. Callers that pass the value through the constructor are unaffected because they pass it by position. Behaviour stays the same: case 0 still deletes in place on the calling thread, the default case still hands the work to DeleteSelectedCoroutine, and a kind that doesn't match the host still throws ClassCastException. A test should check that kind 0 with a CreateHistoryFragment and a nonzero kind with a HistoryFragment2 each reach their branch, and that a mismatched pairing still throws ClassCastException.